The Retrofit callbacks in ApiHelperImpl call accessors named a(), b(), f() and h().p() on Call and Response. These names are unclear and do not match the retrofit2 Call/Response API the rest of the networking code now uses. The privacy-policy and subscription callbacks should read the body, status code and request through the standard Retrofit accessors, so the file builds against the real library and stays readable. Behaviour should not change.

In getPrivacyPolicy's onResponse, the code logs response.a() and call.f(), then passes response.a() to callback.onSuccess. The subscription callback logs call.f() and response.h().p(), switches on response.b(), and checks response.a() for null before handing its embedded subscription failure, pin request and MSISDN submission to the callback. From how they are used, a() is the body, b() is the status code, f() on a Call is the request, and h().p() is the raw response's request. I map each one to the retrofit2 name: body(), code(), request() and raw().request(). Code in the other repositories is being converted the same way. It also shows f() on a Response means isSuccessful() and g() means message(), which backs up that mapping.

I could wrap these calls in a small helper, but that would keep two naming schemes alive. Calling the library methods directly is simpler, and it matches the standard Callback pattern the new repositories follow. The null check on the body before reading getEmbedded() keeps its place, and the switch keeps its 200 and 500 cases. I still need to check that this file's imports point at retrofit2.Call and Response. A test should pin that a 200 response with an embedded body reaches all three subscription callbacks, and that the privacy-policy string reaches onSuccess unchanged.